Two promo bugs need fixing. The close callback passed when requesting a promo ad into a view group is dropped, so callers never learn that the ad was closed. Topic subscription syncing is also wrong. Stale topics are not unsubscribed, and the stored topic set never updates, so subscriptions drift from what remote config wants.

In the view-group overload, the method receives onClose but passes null to loadPromoAd, so the caller's callback is lost. The fix is to forward onClose, as the name clearly intends. The topic sync loop is broken too. It walks newTopics and unsubscribes a topic only when it is already in the stored set. It then subscribes it again straight away, so nothing is ever really removed. Topics that are gone from newTopics are never touched, and topics is never written back. Each later call therefore compares against the same old set.

I'll turn this into a set difference. I unsubscribe every stored topic that is not in newTopics, and subscribe every new topic that is not already stored. Then I save newTopics as an ArraySet. Topics in both sets get no call, so there is no needless resubscribe. A test should check three things. Removed topics get one unsubscribe, added topics get one subscribe, and unchanged topics get neither. A second call with the same topics should do nothing.